The coupon section content does not compile: the picker value and the code field value are read from the held coupon-code and hint state objects as readable state, but those objects are no longer typed that way. The screen needs to build and show both values again.

Inside the composable body of CouponSectionContent, I assign this.couponCodeState and this.hintState straight to ReadableState locals, then call getValue() and cast the result to String for FormFields.picker and the code field. Those fields are probably declared with a wider type now, after changes elsewhere in the project, so the plain assignment no longer type-checks. Casting each field to ReadableState at the point of use is the smallest fix. It keeps the getValue() reads and the surrounding replace groups and spacers untouched. The other route, narrowing the field declarations, would ripple into whatever builds this class, and I still need to look at that.

The risk is a runtime ClassCastException if an object passed in does not implement ReadableState. I should check what the constructor callers supply. A test should render the section and check that the picker shows the coupon-code state value and the code field shows the hint state value.